The game's Java sources are full of casts that do nothing: `this` cast to a callback interface that the class already implements, and ints cast to float where Java widens them anyway. This noise makes the scene, carousel, particle and tile code hard to read. It should be cleaned up without changing any behaviour.

In LevelScene, the carousel is built by passing `this` cast to bb_carousel_ICarouselCallback. The class already declares that it implements that interface, so the cast is a widening reference conversion and only clutters the call. The same cleanup goes across the other classes. Tile and PicTile cast `this` to bb_action_IActionCallback. Particle, Carousel, Picture and LanguageScene wrap ints in (float) before they are multiplied or divided with float operands, and binary numeric promotion would widen them anyway.

The risk is integer division. I only drop a cast on an int in a division where the other operand is already a float, such as the 1000.0f divisor or a float width. I keep the casts that narrow, such as (int) on the slice coordinates. The generated bytecode should not change, so no new test is needed. It is enough that the project compiles and the carousel still calls back into the level scene.